The rate text views are filled by a loop with a hard-coded upper bound of 3, so the loop does not follow the actual number of buttons. Some comments also carry leftover step numbering. The loop should be bounded by the real button count, and the comments should be cleaned up.

In the activity's setup, a loop runs i from 0 through 3 inclusive. For each i it sets tv[i] to the formatted priceValues[i] and looks up bt[i] by a name built with ResourceNames.withIndex. The comment above the loop says only the first four text views show rates, matching the four buttons. The bound is a literal, so if the number of buttons changes, the loop either misses buttons or indexes past bt and priceValues. I want the loop to run while i < btCount, so it follows the same count that probably sizes bt. For that to be right, btCount needs to equal four today, which I should confirm where it is declared. It also has to stay no larger than priceValues and tv.

The "Step 2" and "Step 3" comments in the banner setup no longer match any sequence, so I am dropping the numbering. The test-class Javadocs lose their job-range labels for the same reason. A test should check that every button and its rate text view are populated, and that nothing past btCount is touched.